The Discover social screen exchanges the social summary feed in one type while the views that show the cards expect another. The fragment's lazy-loader `addNewCards` takes `Comment2` items, but the presenter and the summary use case produce `SocialExercise` lists. The summary and lazy-load paths should use the same item type throughout, so the feed compiles cleanly and the cards reach the views unchanged.

Right now `DiscoverSocialPresenter` types its summary data as `DataResult<List<SocialExercise>>` in four places. `loadSocialSummary` returns it. The first-page code casts `deferredResults[0]` to it, and `handleCommunityFirstPage` takes it as a parameter. `handleLazyLoadedCards` receives it and hands `result.data` to `socialSummaryLazyLoaderView.addNewCards`. The fragment's implementation of `addNewCards` already works with `Comment2`, and so does the card mapper behind it, so the two sides disagree. I could convert at the presenter boundary, but nothing else in the presenter needs `SocialExercise`, and the use case's comparator and filtering only read fields like `creationDate`. I'll make `Comment2` the single type. That means the use case's `invoke`, its fetch helpers, `filterAndSortSummaries` and `CreationDateComparator` all move to `Comment2`, and `CommunityView.showSocialCards` and the lazy-loader view interface take `List<Comment2>`. It's also worth checking that `Comment2` really exposes `creationDate`.

The `awaitAll` casts are unchecked, and the comment notes they depend on the order of the async blocks. Index 0 stays the summary, and only its element type changes. A test should run the first page with a successful summary and confirm that the `Comment2` list reaches `showSocialCards`. A second test should run a lazy load and confirm the loading view is hidden before `addNewCards` gets the same list. The error branch should still show the error.